The rerun-news adapter has several names that are hard to read or misspelled. The listener interface's method is spelled "callack", and every screen that registers a callback has to copy that typo. The date-set listener field is named "Dateset" in capital-first style, and the bind position parameter is called "Pos". A couple of throwaway local variables also add noise. I want these cleaned up so the adapter reads like ordinary Java and the callback name is spelled correctly. Behaviour must stay the same: picking a date still updates the shared calendar, builds the URL and notifies the list.

Today, when a date is picked, the anonymous `DatePickerDialog.OnDateSetListener` stored in `Dateset` copies `mCalendar` into a local `mcalendar`. That local is only a second reference to the same object, not a copy. It sets year, month and day on it, formats the result as "yyyy-MM-dd" into `textDate`, and at the end calls `ml.callack()`. `onCreateViewHolder` inflates `R.layout.rerun_news` and wraps the view in a local `dataVH` just to return it. `onBindViewHolder` takes its position as `Pos` and rebuilds `mCalendar` and `mDatePicker` on every bind, passing `Dateset` to `DatePickerDialog.newInstance`.

None of this is a bug. It is naming and clutter. The misspelled `callack` is the part that matters most, because it is on the public `MyListener` interface and callers must implement it under that name. So I rename it to `callback` in the interface, in the call inside the listener, and in the implementation. `ContentFragment` implements it inside `adapter.setMyListener`, so that override has to change at the same time or it stops compiling. I should also search the project for any other `MyListener` implementations or `callack` references. The field becomes `dateSetListener`, and the comment in `onBindViewHolder` that names it is updated to match. `Pos` becomes `position`. The `mcalendar` alias goes away in favour of using `mCalendar` directly, which is behaviour-identical since it was the same instance. The `dataVH` temporary folds into a direct return.

I am deliberately not touching the existing behaviour around these names. The null `ml` case still throws when `setMyListener` was never called. The calendar and picker are still recreated on each bind, and the month is passed straight into `Calendar`. Changing any of that is a separate decision. I also leave `dateSetListener` public, because something else may reference the field. Renaming it means checking for outside references to `Dateset` first.

For verification, the build compiling after the interface rename is the main check. Beyond that, picking a date should still set `textDate` to the zero-padded "yyyy-MM-dd" form of the chosen day and still trigger the registered listener, which refreshes the recycler's adapter.